In the chat's follow-up options list, the bold number prefix ("1. ", "2. " and so on) is set with raw magic numbers for both the text style and the span flags. A comment has to explain what 1 and 33 mean. The behaviour is correct, but it should read clearly and say what it does without that comment.

In ItemsViewHolder, each option row builds a SpannableStringBuilder starting with the number prefix. It applies a StyleSpan with the literal 1 over that prefix using flag 33, then appends the formatted option text through MarkdownRenderer.appendFormatted. The comment says 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'm replacing the literals with the named constants, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for android.graphics.Typeface and android.text.Spanned, and it lets me drop the part of the comment that decodes the numbers.

Behaviour must stay identical, because the exclusive-exclusive flag is what keeps the appended markdown text from inheriting the bold. A test, or a quick check, should confirm that only the prefix range carries the bold StyleSpan and that the option text does not. The color resource 2131099738 is also a raw number, but I'm leaving it as it is. Which resource it refers to is unclear, and it is outside this fix.